When the main screen is recreated, for example on rotation, the home list with its search bar stops showing. This happens even if no web page was open before. After recreation, the home screen should come back in the same state it was in, so users do not land on a blank web view.

In HomeFragment, any non-null saved state causes the webView to be restored and webShowing to be set to true unconditionally. onSaveInstanceState always passes outState to webView.saveState, so after recreation the fragment probably always believes the web view is in front. It then hides the home list, including ll_search, even when the user never opened a page. The fix is to stop inferring the flag from the bundle merely existing. Instead, onSaveInstanceState should store webShowing under its own key, and the restore path should read it back with getBoolean.

Reading it back that way defaults to false when the key is missing, which matches the state before a page is opened. Checking whether the restored webView has history might work, but it is indirect. The flag records exactly what was on screen. The test launches MainActivity, opens the browser, recreates the activity, opens it again, and asserts that ll_search is shown.